The CallbackDispatcher overrides for attachCompleter and onFailure still use the meaningless parameter names p0. That name also leaks into the comments, such as "completes p0" and the propagateTransform description. Anyone reading the dispatch branches has to work out each time that p0 is the CallbackToFutureAdapter completer, or the failure exception. The parameters and the comments should use descriptive names so the resolver branches read plainly. Behaviour must stay exactly the same: the same completer is set on the same fields or passed to the same lambdas, and the same strings are returned.

Today attachCompleter(p0) switches on type. Depending on the branch, it forwards p0 to a private lambda through LibraryAccess.call or callStatic, stores it into a private field through LibraryAccess.set (mCompleter, mCloseFutureCompleter), or assigns it directly to s.f. It then returns a debug tag string. onFailure(p0) ignores its argument and, unless the target is null, casts the target to BrandRetryHandler and calls retry() on it. The only problem is readability. The name p0 says nothing, and the comments repeat it, so "completes p0" reads like a puzzle.

I'm renaming the attachCompleter parameter to completer and the onFailure parameter to error, and updating every use and comment to match. The obvious alternative is to keep p0 and only add comments. That leaves the call sites opaque, while a rename fixes them in one place. Kotlin warns when an override's parameter name differs from the supertype's. So I need to check what the interfaces declare, probably CallbackToFutureAdapter.Resolver for attachCompleter and some failure callback for onFailure. If those supertypes are Java interfaces compiled without parameter names, no warning arises. Named-argument calls to these methods elsewhere in the project would break, so those probably need a quick search, although such calls are unlikely for callback overrides.

The reflective string arguments must not change: "lambda$updateSessionConfigAsync$7", "lambda$nonCancellationPropagating$0", "mCompleter" and "mCloseFutureCompleter" name library members, not local parameters. The returned tags such as "waitFor3AResult" and "WaitForRepeatingRequestStart[...]" also stay as they are. Branches 1 and 3 don't reference the parameter in the lines I'm touching, but I'll check them for any stray p0.

A test would confirm the behaviour is unchanged. For a type 9 dispatcher, calling attachCompleter should leave the supplied completer in the surface's mCompleter and return the hashCode string. For the else branch, the completer should land in mCloseFutureCompleter. Calling onFailure on a dispatcher whose target is a BrandRetryHandler should still trigger retry.